The shared helper that records a pair of response codes into an error list is reachable only as `a_2.o`. The name says nothing, so every call site across the view models is hard to read. Callers should reach it under a descriptive name, and the helper should behave exactly as it does now.

In CashBackViewModel's companion helper, the two response codes go into `viewModel.errorMessages` through `a_2.o`. The description is appended afterwards only when it is neither null nor empty. The KDoc repeats the unclear name. Many other view models call the same helper in the same way: bill pay, payee payment, card and bank transfers, the savings extensions, auto-transfer priority and GalbeRix. Several of them already import `BundleArgsChecker` from the same package. So I give the operation a readable home there as `addErrorCodes` and point every caller at it. I don't add a local wrapper per file, because that would spread duplicates.

The argument order and list semantics must stay the same: list, code, detail code. In files that already import `BundleArgsChecker`, the `a_2` import just goes away. Here I swap the import and update the comment. It still needs a check that nothing else references `a_2`. A test should pin down that both codes land in the list and that an empty description is skipped.